Several GUI tests fill a dialog's text fields with the same hand-written loop: fetch each field by index and set its text on the EDT. The duplication is noisy and easy to get wrong. The tests should be able to fill a window's fields from an array in one call.

Right now the project-data test loops i from 0 to 4. Each pass it calls campo(w, i), copies dados[i] into a local variable and does a separate edt call to setText. ImpressaoTest has the same loop over PROJETO, and FluxoEscolha.cg has its own loop over the first three fields. Every campo call also does its own EDT lookup of all text fields. I'll add a varargs helper to TesteGui. Inside a single edt block it collects todos(c, JTextField.class) once and sets field i to valores[i]. This gets rid of the effectively-final copies and the per-field round trips.

The loop count now comes from the array's length instead of a hard-coded 5 or 3. So the arrays passed in must have exactly as many entries as the fields meant to be filled, which I should confirm, probably dados here and cg in FluxoEscolha. The javax.swing.JTextField import in this test is no longer needed. The existing assertions on the saved file still check the outcome.